The playlist manager service keeps one field for the storage object that does both loading and saving, but the field is called `loader`, even though `savePlaylist` puts a writer into it too. This makes the cancel and shutdown logic in `onStartCommand` and `onDestroy` confusing to read during a save. The one-day default for the maximum playlist age is also written as a raw millisecond literal. I want the field's name to say what it holds and the default age to read as one day, with no change in behaviour. The sibling playlist managers are getting the same cleanup.

Today the service holds a volatile `Playlist.PlaylistStorage` in a field named `loader`. `loadPlaylist` assigns a fresh `PlaylistStorage` to it and calls `load`. It then checks `isCancelled` and `hasFailed`, compares `lastModified` against the max age, and calls `read`. `savePlaylist` assigns a `PlaylistStorage` built around the playlist and calls `save`. On the main thread, `onStartCommand` sets the field's `state` to `CANCELLED` when `ACTION_CANCEL` arrives. `onDestroy` does the same when the object is loading or saving, unless the service status is `SAVING`. The load handler also checks the field's `isCancelled` to decide on `CANCELLED_LOADING`.

The problem is only the name. Because the same field carries the writer during a save, every cancel check reads as if it touched only loads. That makes `onDestroy`'s rule, that a save in progress is left to finish, harder to follow. The javadoc on `savePlaylist` says "The loader is replaced so that cancel and onDestroy act on this writer", which states the mismatch outright. Renaming the field to `storage` matches the type it holds and describes both uses. I am not splitting it into a separate loader and writer field. The cancel and destroy paths depend on a single reference that always points at the current operation, and two fields would double the null checks and the race reasoning for no gain.

The second cleanup is the default max age in the load handler. It currently passes `86400000L` to `getLongExtra` with a "defaults to one day" comment. `DateUtils.DAY_IN_MILLIS` is the framework's named long for the same value, so I import `android.text.format.DateUtils` and use it. The effective default does not change. The comment above it can stay. The explanatory comment in `loadPlaylist` that uses 86,400,000 as a worked example stays accurate too, since it describes a maxAge of that value rather than naming the default.

The rename has to reach every use: the field declaration, both assignments, the cancel in `onStartCommand`, the guard in `onDestroy`, the cancellation check in the load handler, and the `load`, `read`, `save` and `lastModified` calls. I also fix the `savePlaylist` javadoc to say "storage". The field stays `volatile` because it is written on the worker thread and read on the main thread. The `storage != null` checks right after `new` can never be false. That is existing structure, and changing control flow is outside this rename, so I leave them. The sibling managers get matching edits: a `playlistStorage` field in one of them, `DateUtils.DAY_IN_MILLIS` for the default, and small tidy-ups. Any other references to these private fields would have to change too, though a private field should have none outside the class.

On edge cases, nothing about ordering changes. A cancel arriving mid-load still marks the current storage object as cancelled, and the handler still discards a loaded playlist when any of the cancel flags is set. During `SAVING`, `onDestroy` still leaves the writer alone. A maxAge of zero or less still disables the age check, and a future `lastModified` still counts as stale.

A test should pin down that behaviour is unchanged. A load intent with no max-age extra should treat a file modified just under a day ago as fresh, and one modified 25 hours ago as stale. `ACTION_CANCEL` during a load should yield `CANCELLED_LOADING`. Destroying the service during a save should still let the save reach `SAVED`. Beyond that, it is enough that the project compiles, which confirms no reference to the old field name remains.